Navigation code in the app passes section names and intent extra keys around as raw string literals. HomeWebActivity has a constant called TAB_TWO whose value is actually "tabthree". Its profile intent writes the route and section extras under long hand-typed keys that the reading side must match character for character. One typo or rename silently breaks opening the profile. Section names and extra keys should come from single shared definitions, with names that match their values, and the profile link should behave exactly as it does now.

Right now getMyProfileIntent builds a Route for HomeWebModuleFragment with the "#unifiedProfileView" anchor. It puts that route and TAB_TWO into the intent under the literal keys "pt.questaocuriosa.seimais.BaseModuleActivity.section.ROUTE" and "...section.NAME". Its own javadoc warns that readers must use exactly the same text. TAB_TWO holds "tabthree", so anyone reading NavigationManager.openMyProfile, which calls loadSectionByName("tabthree"), cannot tell that both mean the same tab.

I'll rename the constant to TAB_THREE and keep the value "tabthree", so runtime behaviour stays the same. I'll write the extras with NavigationManager.ARG_ROUTE and ARG_SECTION_NAME so writer and reader share one definition. I could keep local copies of the key strings in HomeWebActivity, but ProfileActivity writes the same route extra, so the keys belong with the navigation code. NavigationManager in turn uses HomeWebActivity.TAB_ONE and TAB_THREE instead of "tabone"/"tabthree". The same sweep covers LearnWebModuleFragment's OPEN_LIST_TYPE and OPEN_BATTLE_RESULTS, GoalsModuleFragment.GOALS_GOAL_DETAILS_PAGE and ModuleInteractionListener.UPDATE_WEBMODULE_TAG. I'll also switch to the diamond for Optional in the recover-password branch.

The risk is in the values. ARG_ROUTE and ARG_SECTION_NAME must hold exactly the old literal keys, or at least what the activity actually reads, or the profile intent arrives with no route. That still needs checking. Any remaining reference to HomeWebActivity.TAB_TWO has to be updated too. A test should confirm that getMyProfileIntent yields a route with the "#unifiedProfileView" anchor and the section "tabthree", readable under the shared keys.